In LiveLayer, the checks that choose the description text's top margin for the live-ad layout and the normal layout compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow, and lint flags it. The checks should name the API level and keep the same behaviour.

Two places in LiveLayer choose the top margin for descText from the platform version. The live-ad branch uses -2 dp below API 23 and 8 dp otherwise. The normal branch uses 5 dp below API 23 and 11 dp otherwise. Both results go to VUIUtils.updateMargin. The threshold is written as a bare 23, so anyone reading it has to know the mapping to Marshmallow. It also probably trips lint's preference for named SDK constants.

Build.VERSION_CODES.M is the framework constant for API level 23, so replacing the literal with it changes nothing at runtime. The strict less-than comparison and the four dp values stay exactly as they are. Only the two comparisons change; the nearby comment about 5 dp and 11 dp still describes the code correctly. A new local constant would add nothing over the framework name. A test would only need to show that each branch still gives the same margins on devices at API 22 and API 23.